Across the form processors there are many casts that do nothing, such as casting the result of getStringParameterValue or getResource().getString to String. The compiler or IDE flags each one, which buries real warnings. The goal is a codebase without these warnings and with no change in behaviour.

In Resetpassword, the call to Usersvalidate.isPasswordChangeAllowed passes the locale as (String)getStringParameterValue("locale"). The other processors use that method's result directly as a String, for example `page = getStringParameterValue("page")` in Editmodules. So it almost certainly returns String already, and the cast is redundant. Removing it changes neither the value nor the type passed, so overload resolution on isPasswordChangeAllowed stays the same. I still want to confirm that the method has only one signature that takes that parameter. The same pattern of casting already-typed values shows up in many other files, including casts on getResource().getString and an (Object) cast inside String.valueOf.

I am doing a mechanical cleanup and not adding wrapper helpers, because the aim is just to drop the noise. Any cast that does real narrowing, such as ((Integer) getSession().getValue("enterpriseid")), has to stay. The String.valueOf case needs care: removing (Object) could make the compiler pick a different overload, such as the char[] one, if getValue returned that type. So it is probably safe only if getValue is declared as returning Object, and I should check that declaration. A clean compile with no new warnings and the existing tests for the password reset flow passing should be enough to cover this.